When a page is stopped while its response is still arriving, for example because the user has already moved on and a later page is loading, the settings the server sends with that old response are still applied. Those settings are global (the skin, the locale and the like), so a stale response can overwrite what the newer page has set. A stopped page should keep those server settings to itself and leave the shared state alone. There should also be a test showing that a stopped page's response does not change the skin.

In `Page.read`, each record from the response is dispatched on its kind. An 'M' record carries a setting name and value, and it is written straight into shared state on `PageWindow`: the session key, the locale and, per the new test, the skin name. Nothing in that branch checks whether the page is still wanted. When `stop()` has been called because a later page started loading, the old response keeps being read and its 'M' records still land in the global settings. Depending on timing, they can clobber what the newer page set.

The narrowest fix is to look at `stopped` inside the 'M' case and break out without applying anything. I could instead abandon the whole read as soon as the page is stopped. That reaches further, though, and I have not checked what the rest of `read` and its callers expect about consuming the stream. The concern is only the leak into shared state, so I gate just that branch and leave the other record kinds as they are. A short comment at the check should say why a stopped page ignores these records.

For the test, the existing `recordsBecomeTheLineAndLinkTables` builds the response header inline. I'll pull that into a static `response(bytes)` helper that writes the header for "http://site/" and returns the stream, so both tests share it. The new test writes an 'M' record that sets "skin" to "stale", then 'Q'. It saves `PageWindow.skinName`, builds a `Page`, calls `stop()` before `read`, and asserts the skin name is unchanged. Using the skin keeps the test away from session-key handling.